Tests for the keyboard store and the layout editor need to reach them the way a player does: from the player screen of a session begun on Home. Today the steps that begin that session, open the player with a live stream, and drive touches, taps and on-screen keyboard keys live only inside the player test, so other tests cannot share them. Teardown between tests is also unreliable. Screens are forced down with no regard for how far each one got. The heartbeat connection and its wake lock survive into the next test. Failures leak from one test to the next.

Right now the shared test support tracks every created activity in a plain list. It adds a screen on create and removes it on destroy. In `settle()` it drives each leftover screen through `ActivityController.of(screen).pause().stop().destroy()` and swallows any `RuntimeException`. A screen that was only created, or was already paused by its own test, gets pushed through transitions it can't take. The catch hides that, but it also hides real failures. Worse, a screen whose pause throws never gets destroyed at all, so its timers and receivers keep running into the next test.

I want to record how far each screen has actually got. I'll use a `LinkedHashMap` from activity to `Lifecycle.State`, updated from the lifecycle callbacks. Created and stopped map to CREATED, started and paused to STARTED, resumed to RESUMED. At settle time I only pause a resumed screen and only stop a screen that is past CREATED, then destroy it. I'll do this through `Instrumentation.callActivityOnPause/Stop/Destroy` rather than a fresh `ActivityController`. Wrapping an existing activity in a new controller makes it hard to tell which transition is legal. The instrumentation calls just run the callbacks in the order I choose, so the try/catch can go and real errors surface. Keeping insertion order means screens are torn down in the order they were opened, which seems the least surprising.

The heartbeat is the other leak. `WsManager` is a singleton held in a static `mInstance`, and it probably owns a socket and a wake lock. In a real process those die with the app, but in Robolectric the static lives on between tests. I'll read the field with `ReflectionHelpers`, call `disconnect()` if it's set, then null it so the next test builds its own. I'd rather not add a reset method to production code just for tests.

For sharing, I'll lift the player test's private helpers into the support class. `sessionFromHome` dismisses the youth-mode nudge, taps 上机, confirms the zone, returns the intent that opens the player. `play` builds and sets up the player, gives the `YokaCaptureGLSurfaceView` a surface at 1280 by 720, and waits for the `yoka_player` log line containing "start url=". `touch` and `tapOn` dispatch events, and `pressKey` finds a key by code and taps its centre, allowing for the view's padding. The player test then drops its copies and its now-unused imports. It also keeps Home's controller so it can tear Home down, because Home's restart poll would otherwise outlive the test. A new keyboards test does the same, pausing the player before opening the store.

A few edge cases follow from this. Screens a test already destroyed itself leave the map through the destroy callback, so settle won't touch them twice. `pressKey` must fail loudly with "no key" and the code when the keyboard lacks it, rather than pass silently. Network answers that land on the wrong thread also need care. The store's keyboard-type callback updates its list and adapter off the UI thread, and it should post to it instead. The QQ-share test should wait until the task centre shows its 120云豆 before sharing, so a late answer can't reach the next test's screens.

Tests should pin down a few things. The store and editor have to be reachable from the menu's 游戏按键 on a real session. Pressed keys must reach the player. Running tests back to back must show no cross-talk: each test gets a fresh heartbeat, and no leftover screen is left receiving answers.